When the font list opens with a font preselected by name, that row is highlighted at first. After scrolling it off screen and back, or after tapping a different font, the highlight is lost or stays on the wrong row. The preselected font should stay reliably marked, like a tapped one.

In onBindViewHolder, a row whose font.name equals selectedFont gets the custom_bg_item_child_font_selected background, and then selectedFont is set to null. The comment there says later rebinds rely on selectedPosition alone. But the name-match path never sets selectedPosition, so it stays NO_POSITION. When that row is recycled and bound again, neither the name check nor the position check matches, and the highlight disappears. The click handling probably refreshes the previously selected position to clear its background. With NO_POSITION there is nothing to refresh, so the preselected row can keep a stale highlight next to the new one.

The fix is to record the bound position in selectedPosition at the moment the name matches, just before clearing selectedFont. The one-shot name lookup then hands off to the position-based tracking that clicks already use. I would rather do this than keep selectedFont alive, because the comment makes clear that rebinds are meant to depend on selectedPosition alone. I also update the selectedPosition KDoc so it says the value can come from a name match. A test should bind the list with selectedFont set, rebind the matched position and confirm it is still highlighted, then select another row and confirm only the new row is highlighted.